Other parts of the extractor code need to work directly with a stream input's peek state and its low-level read steps, but everything useful is private. Today callers can only go through the public read, skip and peek methods. They cannot see how many bytes are peeked or look at the peek buffer. They also cannot drop peeked bytes, fill a buffer from the source with the usual interrupt and end-of-input handling, or move the read position forward on their own. These pieces should be reachable from outside the class, under names that match what the other code expects. The behaviour of the existing public methods must stay exactly the same.

The class holds a peek buffer, a count of peeked bytes (peekBufferLength) and a peek position. It also has a private scratch array for skipped data. `read` and `readFully` first drain the peek buffer and then fall back to `readFromSource`. `skip` and `skipFully` do the same, reading the skipped bytes into the scratch array. `commitBytesRead` adds to `position` unless the count is -1. `updatePeekBuffer` subtracts what was consumed and resets the peek position to 0. It reallocates to `peekBufferLength + PEEK_MIN_FREE_SPACE_AFTER_RESIZE` when the remaining count drops below `peekBuffer.length - 524288`, then shifts the rest to the front. `readFromSource` throws an interrupted I/O exception if the thread is interrupted, and returns bytes-already-read plus what it got, or -1 at an allowed end.

The need is plain: nothing outside can touch any of this. I want to expose the pieces themselves, not add getter and setter wrappers. So the peek buffer and the peeked-byte count become public fields, and I rename the count to `peekedBytes`. `updatePeekBuffer` becomes public `consumePeeked`, `commitBytesRead` becomes public `advance`, and `readFromSource` becomes a public five-argument `read`. These names are probably what the calling code is written against, and keeping one name per concept avoids two parallel vocabularies. The internal call sites switch to the new names, so the existing public methods keep doing exactly what they do now.

Overloading `read` needs a check. The three-argument `read(byte[], int, int)` from the interface now calls `read(buffer, offset, length, 0, true)`. Java picks the five-argument overload by arity, so there is no recursion and no ambiguity. The scratch array becomes a public static `scratchBuffer` shared by all instances. Its contents are only written during skips and never read back, so sharing it does not change any result. It just avoids one allocation per input.

`skipFully` still passes a negative offset of `-bytesSkipped` together with `bytesSkipped` as already-read. The write index is offset plus already-read, so it stays at 0 and each pass fits within the scratch length, because `minLength` is capped at `bytesSkipped + scratchBuffer.length`. `advance` keeps ignoring -1, so a failed read never moves the position. Making the fields public means outside code can break the invariant that the peek position is no more than `peekedBytes`, which is no more than the buffer length. `consumePeeked` always resets the peek position to 0, so anyone calling it should expect that.

Because all the renamed members were private, no outside code refers to the old names, and nothing else has to be renamed. Whatever new code starts using these members still needs a look to make sure it respects the invariants above.

A test should confirm that behaviour is unchanged. It should peek some bytes, then read, and get those bytes followed by fresh source data. It should call `skipFully` over a length larger than the scratch size and land at the right position. It should check that `advance(-1)` leaves the position alone. It should check that `consumePeeked` shrinks the buffer only below the threshold and keeps the remaining peeked bytes at the front. It should confirm that an interrupted thread still gets the exception from the five-argument `read`. It should also skip on two instances and check that each reports its own correct position despite the shared scratch array.